Every place that opens the "info" preferences passes a bare 0 as the mode. A reader has to remember what 0 means, and a few comments exist only to explain it. The mode should be written as the named private constant in every call site so the intent is plain.

In yifukuanfragment, onViewCreated calls getActivity().getSharedPreferences("info", 0) and then reads "user", which may be null and is then sent as the text "null". The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private access. The literal just hides that. I will pass Context.MODE_PRIVATE instead, which needs an android.content.Context import in fragments because they are not Context subclasses. Activities can use the inherited MODE_PRIVATE directly with no import.

The same literal shows up in other fragments and in the login and order activities, including their logout paths that remove "user" and "mima". All of them should change together so the "info" file is always opened the same way. The comments that only explain "mode 0" become redundant and can be trimmed. The note about a null user name stays accurate and should stay. The value passed is unchanged, so runtime behaviour does not change. A test only needs to confirm that a "user" value saved elsewhere is still read back here.